The tile-generation helpers are hard to read because their names say the wrong thing. A parameter named `splitByWords` is just a list of words, a list called `shuffled` is never shuffled, loop counters named `row` and `col` index the grid the other way round from the columns-by-rows convention used elsewhere, and `size`, `s` and `gc` hide what they hold. The grid-size helper's name also hides that it returns a cell count. I want these names to describe what the values are, with no change in behaviour, so the code can be safely maintained and reviewed.

Right now the code works, but many names mislead. `shuffleWords` takes `splitByWords` and wraps it in a list named `shuffled`. That list is only copied four times into `extended`, and only `extended` gets shuffled. `pickRandomWords` repeats the `splitByWords` name for an ordinary list. In `loadAssetWords`, the value from `TileRenderer.getSizeDimension` is divided by four to get the word count, because each word fills four cells. So the value is a number of cells, not a dimension. The two grid-flattening methods use `gc`, `s` and `size` for a grid and arrays of tile names. `fillGrid` takes a `GameBean` named `groupSelected` plus bare `x` and `y`, and passes them to `LinkChecker.fillGrid` as the column and row counts.

The loop variables cause the most confusion. Both flattening loops run the outer counter over `grid[0].length` and the inner one over `grid.length`, then read `grid[inner][outer]`. The code calls the first index `row`. But `fillGrid` is handed columns and rows in that order, and the existing comment describes column-major output in which the first index changes fastest. So the first dimension is probably the column or horizontal axis. Calling it `row` contradicts that.

I could simply swap the `row` and `col` labels. I'd rather use `x` for the first index and `y` for the second, with `x` in the inner loop. That matches `grid[x][y]` and the columns-then-rows argument order, and it keeps the loop structure and iteration order exactly as they are. The renamed `fillGrid` parameters become `gameBean`, `columns` and `rows`. The arrays become `grid` and `names`. In `shuffleWords` the parameter becomes `words` and the wrapper becomes `wordList`. `sizeDimension` becomes `cellCount`, and the grid-size helper on `TileRenderer` is renamed to `getCellCount`. I'll update the comment about 16 to say 16 cells.

Because `getCellCount` is a renamed public method on `TileRenderer`, it has to change there too, and its other callers still need a look. The same effort covers the other tidy-ups I'm doing alongside this one. In `GridController` I'm renaming the analytics instance and bundle, `borderSizeSel`, the retry counter `orderCount`, and the `mCellWidth` and `mCellHeight` locals, and dropping a pointless `- 0` and a redundant `String.valueOf`. In `TileRenderer` I'm renaming the border and inner-cell parameters and `afterBitmap`. In `GameScreenController`, `applyGridSize` really sets the starting shuffle count through a variable called `timeLeft`, so it becomes `applyStartingShuffleCount` with `shufflesLeft`. The `fillGrid` parameter renames don't affect callers, since Java arguments are positional.

The edge cases are the behaviours I must not disturb. `pickRandomWords` still shuffles the caller's list in place, and it throws `IndexOutOfBoundsException` when `count` is larger than the list size. `shuffleWords` still returns four copies of every word, and it still copies into an `ArrayList` before adding because `Arrays.asList` is only a fixed-size wrapper. The rotation branch still runs only when the stored orientation differs from the requested one. `flattenGrid` still writes null for a null cell or a null primary instead of throwing, and it does no rotation.

Tests should pin down behaviour that a rename must not move. For a 2x3 grid, the flattened order should be [0][0], [1][0], [0][1], [1][1], [0][2], [1][2], in both the rotating method and `flattenGrid`. `flattenGrid` should give null entries for null cells. `shuffleWords` with three words should return twelve entries, each word appearing four times. `pickRandomWords` should throw when asked for more words than the list holds. The starting shuffle count should be 9 for LARGE, 7 for SMALL, and 8 for any other value or null.